In the search view with a tag, the clear button does not respond to what is typed: it should be visible only while the search field contains text, using the style's configured visibility, and hidden when the field is empty. Also, when the tag is disabled, its icon and value still look and behave as enabled, unlike the title and close button.

Right now the init code wires a focus listener on searchText that calls setStateDefault(false) when the field gains focus. Nothing keeps clearButton in step with the field's contents, so the button can show over an empty field or stay hidden once text is there. I'll register a TextWatcher and act in afterTextChanged. When the length is above zero, the button takes style.clearButtonVisibility. Otherwise it becomes GONE. Using the style value, not a hardcoded VISIBLE, keeps a style that hides the button entirely in charge. I add the watcher before style.applyDefaults(). Whether setting default text there also fires the watcher still needs a look.

The enable/disable method already passes the flag to tagContainer, tagTitle and tagClose, but it skips tagIcon and tagValue, so those two stay enabled. I'll add both there. A test should check that the clear button hides when the text is cleared and reappears with the style's visibility on input. It should also check that disabling the tag disables its icon and value.